The settings screen's state does not carry the app's version name or which sleep-timer shortcut buttons (15, 30 and 60 minutes) should be shown. Settings needs both, so it can display the version and let users see and change which timer buttons appear.

Today SettingsViewModel2 builds its next state inside a compareAndSet loop on flow. It copies fields from the summary and from the current state: headset skips, Wi-Fi limits, storage, account, download locations and so on. The state holds no version name and nothing about the sleep timer buttons. The summary probably already has getVersionName, so I can pass that through. The timer choice sits in preferences under "sleep_timer_buttons" as a string set, so I read it through PreferencesProvider with this.context.

I will build an ordered map (a LinkedHashMap) from minutes to visibility for 15, 30 and 60, so the display order stays fixed. If the set is missing, every button shows. An empty set is different: it hides all three. The state constructor has to accept the two new arguments, and the screen that reads the state still needs a look. A test should check that a null set gives all true, a set holding "30" shows only 30, the keys keep their 15/30/60 order, and the version name passes through unchanged.